The theme object's font-size set is exposed as `defaultShapes`, but it holds `ScaledFontSizes` (h0 to h4, default font size, fullscreen title, subtext). The name misleads anyone reading or writing UI code about what it holds. It should be named for font sizes, with every caller still getting the same values and appearance.

In `ThemeManager`, the property `defaultShapes` is set to `ScaledFontSizes()`. The theme setup passes its h0 to h4, `defaultFontSize`, `fullscreenTitle` and `subtext` to `applyTypography`. Callers read the same values, such as the input field's text style, the title header's h2 and the time entry card's size choice per `DialogStyle`. Nothing there is a shape, so the name sends readers looking for shape tokens. I'll rename it to `defaultFontSizes`, which matches its type. A deprecated alias would keep the wrong name around, and the callers are few enough to update at once. `defaultTypography` has the same kind of problem, since it holds `LightDarkColors`, but I'm leaving it for a separate change to keep this one small.

The rename itself is mechanical, but every reference has to be updated. That covers the `applyTypography` calls in `ThemeManager`, `InputField`, `TitleHeader` and `TimeEntryCard`. I should search the whole project for any other `defaultShapes` use, since a missed one fails to compile. Behaviour doesn't change. A check should confirm that each style still resolves to the same font size after theme application.